Several screens wire their back action to the `iv_back` icon instead of the `rl_back` back-button container. Back should be handled the same way on every screen, through `rl_back`. The view binder's notes should also say which view the click-only binding is for, so they are not misleading.

`BusinessStoreApplyCloseActivity` lists `R.id.iv_back` and `R.id.rl_function` in its `@OnClick`, with a matching case in the switch. I am moving it and its sibling activities to `R.id.rl_back`. That is probably the container around the icon, which would make the whole back area respond to a tap. In its binder, the view looked up with id 2131231506 has no field and is bound only for `onViewClicked`. The comment there calls that view `iv_back` and says it shares its id with the back button in another activity. Once the annotation names `rl_back`, that comment describes the wrong view.

The binder change is only that comment. The numeric id and the listener stay as they are. `SundryInputAddActivity`'s binder uses the same id with a note naming `iv_title_left`, so both should agree. I still need to confirm that 2131231506 really resolves to `R.id.rl_back`. If it does not, regenerating the binder is the real fix, not editing a comment. A test should check that tapping the back area finishes the activity, and that the 500 ms gap between accepted clicks in `onViewClicked` still holds.